The Discover screen is built by a presenter that doesn't match how the screen should now behave. It should be driven by the single-recommendation presentation, so every fragment created through the configuration factory shows one recommendation instead of the old behaviour.

SCDiscoverConfigurationFactory.createConfiguration currently builds a DiscoverScreenPresenterImpl, imported from the presenter package, for each DiscoverFragment. That's the wrong presentation for the Discover screen. Since the factory's return type is the DiscoverScreenPresenter interface, I can swap in SingleRecommendationPresenter from app.discover without touching callers. The signature stays the same, and so does the documented contract that each call builds a new presenter bound to the given fragment. I'd rather change the factory than add a switch or flag, because the factory is the single place where the choice is made.

I still need to confirm that SingleRecommendationPresenter implements DiscoverScreenPresenter and takes the fragment in its constructor. I also need to check whether DiscoverScreenPresenterImpl is used anywhere else or can be removed, and whether its import leaves a dependency behind. A test should check that createConfiguration returns a SingleRecommendationPresenter and that two calls give two distinct instances.